Every tap on a place in the query results list creates a brand-new Baidu GeoCoder just to reverse-geocode the tapped place, and that coder is never kept or reused. Tapping repeatedly piles up geocoder instances. Each tap should reuse one geocoder per listener instead.

Right now onItemClick in PlaceItemClickListener sets activity.resultPlace from activity.places, then calls GeoCoder.newInstance(), attaches the activity as the OnGetGeoCodeResultListener, and fires reverseGeoCode with the place's lat/lng. The coder lives only in a local variable, so each click leaves another native-backed instance behind that nothing destroys. I'll make it a field on the listener and create it lazily on the first click. The result listener is registered only at that point, because the activity never changes for this listener. Creating it in the constructor would also work, but lazy creation avoids building a coder for users who never tap a result.

One edge case is rapid double taps. Both requests go through the same coder and both callbacks reach the activity. The activity reads resultPlace, so the last tap probably wins, and that behaves the same as before. The single coder still needs destroy() called eventually, probably tied to the activity's lifecycle, and that needs a look. A test should check that several clicks create exactly one GeoCoder and that each click still issues a reverse geocode for the tapped place's coordinates.